The Samsung fingerprint authenticator class in the fingerprint2 package carries a generic name, FingerprintAuthenticator, that hides which vendor it serves. It sits beside the native AuthHandler and is easy to confuse with it. It should get a Samsung-specific name so the registry mapping reads clearly, with no change in behavior.

Right now AuthenticatorRegistry's constructor maps BIOM_AUTH_FINGERPRINT_SAMSUNG to com.talvarix.fingerprint2.FingerprintAuthenticator and BIOM_AUTH_FINGERPRINT_NATIVE to com.talvarix.fingerprint.AuthHandler. The name FingerprintAuthenticator says nothing about Samsung, so the registry is the only place that ties it to that vendor. I'm renaming the class to SamsungAuthHandler. That name says which vendor it serves and follows the handler naming of the native entry. It stays in the same package, and its authenticate body stays as it is.

In this file the change is just the import and the class literal in the Samsung put call. The native mapping stays untouched. Anything else that refers to FingerprintAuthenticator by name, such as reflection strings, configs, or proguard rules, probably needs a search. A test should check that the registry resolves the Samsung type to SamsungAuthHandler and the native type to AuthHandler.